The detail-trip car activity locates its state title and widgets by generated R.id resource constants. The car layout these widgets live in is keyed by fixed numeric ids, so the activity should find its state and widgets by those ids, not by generated constants. Without that, the widget lookups may not match the layout.

Today getStateId returns R.id.bco_detail_view, and findCarWidgets looks up the trip list, the context list and the send-message, guide-to-participants and call buttons by long R.id.bco_info_widget_are_my_colleagues_on_their_way… names. Each result is cast straight to CarCustomList or CarButton. The car layout probably addresses widgets by fixed numeric ids, so generated resource values may not line up with it. I will put in the numeric ids instead: 22 for the state, 100 for the trip list, 105 for the context list, 103 for send message, 102 for guidance and 104 for call. The call-participants activity gets the same treatment, with 118 and 117.

The casts are the main risk. If a number points at a different widget type, a ClassCastException is thrown at lookup time. The existing comment already warns about this. stateTitle still comes from stateId, so the state id and the title widget must match. A test should create the activity against the layout and check that every lookup returns the expected widget type.